Across the app and its tests, every getSharedPreferences call passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent with the named mode, and IntroActivity's status-bar version check should use the named Lollipop code instead of 21. Behaviour should stay exactly the same.

Today IntroActivityTest opens "HomeFinderSession" and "MyPrefsFile" with a literal 0. The production code does the same: LandingHome, Home, FilterActivity, IntroActivity and SessionManager. The value is correct, since 0 is the private mode, but it reads as a magic number. A reviewer can't tell whether someone meant a different mode. I'll use Context.MODE_PRIVATE in the test classes and in SessionManager, which only holds a Context. Inside the activities the inherited MODE_PRIVATE reads more cleanly. I'll do the same for Build.VERSION_CODES.LOLLIPOP in IntroActivity, where the nearby comment already says API 21.

This doesn't have to be done everywhere at once. Doing it everywhere keeps it consistent. Either way, the tests open the same files in the same mode the activities write to, since MODE_PRIVATE is 0: "FilterPref" is cleared by LandingHome and read by Home, and "MyPrefsFile" holds firstRun. Nothing new needs testing. The existing tests should pass unchanged and keep pinning the firstRun flag, the filter clear and the session user_type across those files.